The binding class for the dark home native-ad template still depends on the androidx view-binding library: it implements that library's binding interface and uses its static helper to look up each child view. The project is moving its generated bindings onto lookup and root-binding types kept inside the project, and this class has to follow so it no longer imports anything from androidx.viewbinding. Behaviour must not change: the same eleven children are found by id under the NativeAdView root, and a missing child is still reported the same way.

Right now AdTemplateCutomNaviteHomeDarkBinding implements androidx.viewbinding.ViewBinding and, inside its bind logic, calls ViewBindings.findChildViewById(rootView, id) once per required child: ad_app_icon, ad_body, ad_call_to_action, ad_container, ad_headline, ad_media, ad_stars, cardIcon, middle, textView2 and textView3. Each result is cast to its widget type (ImageView, TextView, AppCompatButton, ConstraintLayout, MediaView, RatingBar, CardView) and checked for null, and a null breaks out of the labelled missingId block so that the id being looked up at that moment is what gets reported.

The need is that these two androidx references are the last ties this class has to the view-binding library. The project has its own lookup helper in package v and its own root-binding interface in package z2, and the bindings are being switched over to them. For this class the helper I need is ViewLookup with a findChildViewById method, and the interface is z2.RootBinding. The sibling binding classes changing alongside use ViewFinder.find and z2.ViewBinding instead, so before I finish I still need to look at what v and z2 actually declare and make sure both the names I use here resolve.

The most error-prone detail is argument order. The androidx helper takes the root first and the id second; the project's helper takes the id first and the root second. Every one of the eleven calls has to flip to findChildViewById(id, rootView). Since id is an int and rootView is a view, a swapped call should fail to compile rather than misbehave, which is reassuring, but I still want every call written consistently. I keep the explicit casts on each lookup exactly as they are; I am not sure the helper's return type is generic, and the casts cost nothing if it is.

I am deliberately not touching the structure of bind. The missingId label, the order of lookups and the assignment of id before each lookup all stay, because the comment above the block relies on that order to report the first missing view. Swapping to a plain findViewById on the root, which the code might suggest as a simpler route, would be a behaviour change I don't want mixed into a dependency move, and it would also make this class diverge from the other bindings, which all keep going through a helper.

The interface swap needs a check too. The class keeps a private final NativeAdView rootView, and whatever getRoot method it currently exposes has to satisfy z2.RootBinding's contract; I'll confirm the method name and return type match what that interface declares. Any callers that hold this binding through the androidx interface type would also need updating, so a search for usages is worth doing.

For tests, I'd inflate the dark native-ad template, call bind on its NativeAdView and assert every field is non-null and of the expected type, and assert getRoot returns the same root. A second case should remove one child id, say ad_media, and confirm bind fails naming that id, so the lookup order and missing-id reporting are pinned down after the helper change.